When a self-made plan includes a hotel stay of more than one night, opening that plan from the order (查看方案) shows the wrong figure on the hotel row. The count beside the hotel reads like a number of days, but it reflects how many rooms were booked rather than how long the stay is. A two-night room in Dali therefore appears as a one-day stay, even though the customiser shows two days and the order is priced for two nights. The plan view should show the same stay length the user chose, so the plan agrees with what was ordered and paid for.

The hotel branch of FreeTravelCustomizeOrderDetailAdapter sets three texts for the hotel row. The content is the room name. The price is the hotel's total price divided by 100. The count text is built with the free_travel_journey_days string, which reads as a number of days. The value passed into that string is hotel.getRoom_num(). A comment above the call even notes that room_num is what goes into the days string. That is the fault: the number of rooms is being shown under a label that means days.

In the existing test, every hotel was one room for one night, so room count and stay length were both 1 and the mistake never showed. It only appears once someone books a stay of more than one night, or more than one room. At that point the plan from 查看方案 disagrees with the customiser and with the price charged.

The fix is to pass hotel.getDays() into free_travel_journey_days and to drop the misleading comment. I thought about adding the room count as a separate figure, or multiplying rooms by nights. But the string is a days label, and the customiser row it should match shows days. The smallest correct change is to feed it the field that actually means days. The price text already uses getTotal_price, so it should need no change. The customiser's own hotel row probably comes from other code, which needs a look to confirm it reads days. The test treats that row as the reference, so it should already be right.

For the edge cases, a one-night, one-room booking looks the same either way, so existing one-night plans still render as before. A multi-room, one-night booking will now show one day instead of the room count. That is what the label promises, though the room count then no longer appears on this row. I also need to check that getDays is filled in the order-detail response for hotels; if the backend left it at zero, the row would read 0天.

The test has to exercise a stay longer than one night, or it proves nothing. In the trip settings I'll tap the 大理 row's days field and set the nights wheel to its second item, meaning two nights, then confirm. After the room is picked in the customiser, I'll read the hotel row's journey_item_count_tv and assert it is 2天. The ordered amount should then be 716.00, two nights at 358, instead of 358.00. In the plan opened from the order, the hotel row's count text must equal the customiser's, alongside the existing check on the sub-title. That last equality is the check that would have failed with room_num.

I'll also update the class comment so it describes a 2-night Dali room and a plan showing the hotel's days and nights. I'll import WheelView for the nights picker. The rest of the flow stays as it is: the order still stays unpaid, the 我的订单 row still reads 包含：酒店, the 自助定制 text still appears, and the back arrow still returns.